The fallback in getMapdata2 is a JSONObject, but its local variable is named jsonArr, as if it held an array. Anyone reading the error paths could think an array is returned. The name should match the type so the code doesn't mislead.

In getMapdata2, the method creates an empty JSONObject up front. It returns that object from two catch blocks: one after the connection setup fails, and one after reading or parsing the response fails. The Javadoc already says callers always get a JSONObject, never null, and must check for missing keys. The variable name jsonArr suggests a JSONArray, which goes against that contract. I'm renaming it to jsonObj and leaving the behaviour alone. Both catch blocks still return the same empty object, and the success path still builds a new JSONObject from the result.

I thought about returning new JSONObject() inline at each catch and dropping the variable. But a local that is clearly named keeps the shared fallback obvious. The rename is purely local, so no callers change. The same naming fix belongs in ChatManageActivity, where chat_require_list should become chat_manage_list to match R.id.chat_manage_list. No new test is needed beyond checking that it compiles.